Once a fertilizer use fails, every later slot clear fires the failure event 1001, even after uses that succeed or that are not fertilizer at all. The event fired on clearing should reflect only the most recent use, so that one failure does not taint all later feedback.

Right now `doUse` checks whether the held item's metadata maps to `BlockTypes.FERTILIZER`. If it does not, it hands off to `super.doUse`. If it does, it applies the fertilizer and, on failure, marks the action as failed. As far as I can tell, that mark is the `pending` flag, which `clearSlot` probably reads to choose between 1000 and 1001. Nothing restores the flag, so the failed state outlives the use that caused it. The class comment even describes this as "once it has", which is the behaviour I want to drop.

The fix is to set `this.pending = true` as the first thing in `doUse`, before the type check. That way each use starts from a clean state, and the fallback path is covered as well as the fertilizer path. I could instead reset the flag inside `clearSlot` after reading it, but that only works if `clearSlot` reliably runs between uses, which I still need to confirm. Resetting at the start of each use avoids depending on that. The failure path keeps marking failure exactly as it does now, and I need to make sure it stays later in the method so the reset does not override it. I also update the comment so it describes the per-use behaviour.

A test should check three things. A failed fertilizer use followed by a successful one must fire 1000 on clear. A non-fertilizer use after a failure must fire 1000. A failing use must still fire 1001.